The overlay hide listener still types the deferred action mode callback as the app's own callback type. The app is moving its action mode handling onto the AppCompat action mode API, so this listener must use that API's callback type to keep compiling and ending deferred modes correctly.

When the hide animation ends, OverlayHideListener clears containerHolder.currentAnimator. It then reads containerHolder.deferredModeCallback into a local typed as ActionModeCallback. If that local is non-null, it calls onDestroyActionMode with the deferred action mode and nulls the deferred fields so a later end cannot destroy the same mode twice. ContainerHolder now declares deferredModeCallback as ActionMode.Callback and deferredActionMode as ActionMode, both from androidx.appcompat.view. ActionModeImpl and ActionModeHost also move to those types. The local's old type no longer matches the field, so the assignment probably fails to compile.

The fix is to import androidx.appcompat.view.ActionMode and type the local as ActionMode.Callback. A cast would only hide the mismatch. The call to onDestroyActionMode keeps its name on the new interface, and the null check and one-shot clearing stay as they are. A test should check that one animation end destroys the deferred mode exactly once and leaves both fields null. It should also check that a second end does nothing. Any remaining uses of the old callback type elsewhere still need a look.